When the score is sent after a run, the app should show the "Message" dialog with the result. Right now that dialog is probably built on a context that cannot host a window, so it can fail to appear or crash. The activity also never stops listening for broadcasts after it is destroyed. The result dialog must show reliably, and no listener should outlive its activity.

Inside MainActivity's broadcast receiver, the result dialog is built with `new AlertDialog.Builder(context)`. Here `context` is probably the one handed to the receiver, and with LocalBroadcastManager that is likely the application context. A dialog on the application context has no window token, so showing it can fail. I have to build it on `MainActivity.this`, which is the window the user is looking at. The receiver is an inner class, so that reference is already available, and I don't need a stored field or any other context lookup. The test should confirm that the latest alert dialog's base context is the launched activity.

Next, the receiver is registered twice in onCreate, once for each of two intent filters, and nothing ever unregisters it. Once the activity is destroyed, the receiver could still fire into a dead activity and try to show a dialog there. Recreating the activity would also stack up extra receivers. I'll override onDestroy to call `LocalBroadcastManager.unregisterReceiver(receiver)` before `super.onDestroy()`. One unregister call should drop the receiver for both filters, because it is the same receiver object.